The DFP banner ad never hears about the activity's life cycle events, such as pause, resume or destroy. It implements the life cycle listener interface, but nothing ever calls it. The banner should get these events like other components do, so the ad view can be managed properly as the app moves between foreground and background.

DFPBanner already extends AdListener and implements LifeCycleListener. In its constructor it adds adView to rootView, but it never registers itself anywhere. Its life cycle callbacks are probably never called, so whatever it does on pause, resume or destroy never runs. The fix is to register the instance with the shared MiamiLifeCycleHandler singleton at the end of the constructor, right after the view is attached. By then the object is fully set up when the first callback can arrive. Registering from the constructor is better than making each caller do it, because no caller can forget.

One thing still needs a look: whether the banner ever unregisters, for example on destroy. Without that, the singleton probably keeps a reference to a dead banner and may deliver events to it. A test should create a banner, fire a life cycle event through the handler, and check that the banner's callback runs.